The request input classes for order history, order filters, bids and driver location are written against opaque types: the wrapper `j`, the interface `k`, and a marshaller `f_2` with a method `a()`. Field checks read as `.b` and `.a`. Nobody can tell from the code which values are optional or what gets sent, and the classes don't line up with the Apollo input API that other code expects. I want these inputs typed against Apollo's `Input`, `InputType` and `InputFieldMarshaller` names, with the serialized keys and the skip-when-unset behaviour kept as they are.

Right now `OrderHistoryQuery2` implements `k`. It holds a plain `int page` plus thirteen optional fields, each wrapped in `j<...>`. Its `a()` returns a new `OrderHistoryQueryMarshaller(this)`, typed as `f_2`. The marshaller always writes `page`. It writes each other key only when the wrapper's `b` flag is set, using the wrapper's `a` as the value, and enums go out via `rawValue()`. So `j` acts as Apollo's `Input` (`b` = defined, `a` = value), `k` acts as `InputType`, `f_2` as `InputFieldMarshaller`, and `g` as `InputFieldWriter`. The code works, but nothing in it says that.

The fix is to retype against the Apollo API directly. The fields become `Input<...>` and the class implements `InputType`. `a()` becomes `marshaller()` returning `InputFieldMarshaller`. I'm not adding a local alias or adapter around the single-letter types. That would keep two vocabularies alive, and the whole point is to match the interface the Apollo client calls. The method has to be `marshaller()`, or the class no longer satisfies `InputType`.

This can't be done in one file alone. `OrderHistoryQueryMarshaller` has to implement `InputFieldMarshaller` with `marshal(InputFieldWriter)`. Its reads change from `.b`/`.a` to `.defined`/`.value`, and its writer calls become `writeInt`/`writeString`. The same conversion applies to `OrderFilter`, `BidRequest` and `DriverLocationRequest` and their writers. Any caller that builds these objects with `j` instances also needs updating. I still need to search the project for remaining `f.b.a.a` references, including equals/hashCode bodies, which dereference every wrapper. The class comment already requires wrappers to be non-null, and that stays true.

Edge cases to keep:
- `page` stays unconditional.
- A defined enum input whose value is null is still written as null rather than throwing.
- The key strings stay unchanged.
- Because `hashCache` and `hashCached` are transient, a deserialized copy recomputes its hash.

A test should marshal an `OrderHistoryQuery2` through a recording `InputFieldWriter` and check three things:
- `page` is always present.
- Undefined inputs produce no key.
- A defined null enum yields a null string.

It should also check that two equal queries built from equal `Input` values compare equal and hash the same.